Several operation classes still cast values that are already of the right type: property lookups that take a target class, topology node lookups, ZooKeeper data reads and operation results. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In VerifyNeededServicesAreAddedOperation, `isMetricsEnabled` casts the result of `m_configuration.getProperty("metricsservices.gateway.host", String.class, "")` to String. Later, the target node's type is cast to NodeTopologyType after `existingTopology.getNodes().get(targetNodeName)`. The property lookup takes the wanted class as an argument, so it probably already returns that type generically. The nodes map is probably typed with NodeTopologyType values. If so, both casts are no-ops, and the compiler or IDE flags them. I still need to confirm those signatures. If either returns Object or a raw type, dropping the cast breaks compilation instead of cleaning anything up.

I'm making the same change in the sibling operations, the operation runner and the upgrader wiring, so the codebase stays consistent. Where a Boolean result is unboxed, dropping the cast changes nothing: a null value still throws a NullPointerException. In GenerateCoreServiceSecretsOperation, the comment there that mentions "the cast result" needs its wording adjusted. For tests, a clean build with no new warnings is the main check. The existing tests for these operations should pass unchanged, because runtime behaviour is identical.